The Wi-Fi setup fragment for the IP116s access-point flow is hard to read because many of its variable names describe the wrong thing. The field that holds the chosen security type (OPEN, WEP, WPA, WPA2) is called `index`. The URL for adding a device is named as if it were a delete flag. Its status string is also named for deletion. The four popup text views are just numbered, and their numbering does not even follow the WPA/WPA2 order. Please give these names that match what they hold, so that future work on the setup flow is less error-prone. Runtime behaviour must not change at all.

Many of the names in this fragment misdescribe what they hold. The protected field `index` never holds an index. The four popup listeners set it to one of the strings "OPEN", "WEP", "WPA" or "WPA2". When the next button is pressed, that string becomes `authMode` if it is non-null, and otherwise the label text of `ip116s_key_tv2` is used. The popup views are `view1` to `view4`. `view3` is bound to `wpa2_tv` and `view4` to `wpa_tv`, so the numbers suggest an order the layout does not have. In the add-device path, the result of `SystemUtility.addDevice2` is the URL passed to `client.get`, yet it is called `deleteFlag`. The parsed "status" in the failure handler is `delStatus`. Elsewhere, `checkSSID` actually holds `isWifiEnabled()`, `pwd2Et` holds the password text from either input, `arrayList` holds the raw "scan_result_array" string, and `atvityx` is the cast `IP116sNetConfActivity`.

These names look carried over from other code where they meant something else, probably a delete-device flow and an index-based picker. Now they actively mislead. Someone reading `deleteFlag` next to `addDevice2`, or `checkSSID` used as a Wi-Fi-enabled check, has to stop and work out what is really going on. I plan to rename each one to what it holds: the security type, the four text views by protocol, the net-conf activity, the password, the scan-result string, the add-device URL, the status, and whether Wi-Fi is enabled.

The code invites a bigger change, such as turning the security-type strings into an enum or merging the four near-identical listeners into one table. I am not doing that here. `authMode` is a String, it is also filled from the label text and from scan results, and it goes straight into `NativeAgent.sendWiFiSet`. An enum would mean conversions at every one of those points, and that risks changing exactly which string reaches the device. A pure rename keeps the wire values identical and makes review trivial. The layout id `opne_tv` also stays as it is, because renaming it would touch the layout resource. Only the Java local that refers to it changes.

The one rename that reaches beyond local scope is the field. `index` is protected, so a subclass or another class in the same package could in principle read or write it. I still need to search the project for any other use before renaming it. Everything else is a local variable or a callback-local, so the compiler will catch any missed reference. The inline comment on the next-button branch talks about "the index value set by the popup items". It has to be updated to the new field name, or it will describe a field that no longer exists.

None of the conditions or branches change. The null check that chooses between the picked type and the label text stays as it is. The empty-password override to "NONE" stays. The `TIMEOUT` and `TIMEOUT_CHECK` scheduling stays. The empty "468" branch stays. The `isNetworkAvailable && wifiEnabled` guard keeps the same operands in the same order.

A test should confirm the behaviour is unchanged. In manual mode, picking WPA2 and pressing next with a password should send "WPA2". Picking nothing should fall back to the label text. An empty password should always send "NONE" with an empty password, whatever was picked. The list-based branch should still take its SSID and password from the process fields. The add-device request should still hit the URL built by `addDevice2`.